In TransportJob, the local variable names are confusing and inconsistent between the two batch-sending paths. The file-storage path calls its entity-manager handle em2 in the caller but emf in sendBatchFromF. It calls the encryption helper BC in one method and bCseP in the other. The loop variable is idd where the sibling loop uses id, and the counter passed on with the status is coutAttempts where the other method says retryCounter. I want these locals renamed so both paths read the same way and their roles are obvious. Behaviour must not change.

TransportJob has two parallel routines for pushing documents out. One iterates over documentsToTransport using a k entity fetched through em. The other, sendBatchFromF, does the same with a d entity fetched through an f_2 handle. Both read a provider string from configuration, build an es.zensavia.transport.b.a instance and initialise it with that provider. Both then loop over ids and record an outcome code and status string per document. The logic matches closely, but the local names drift between the two. The first method has BC and retryCounter. The second has bCseP, coutAttempts and idd. The caller creates the f_2 handle as em2 and passes it in, while sendBatchFromF's parameter is already called emf.

The problem is purely readability. BC and bCseP say nothing about what the object does. Judging by the call site that produces the encrypted string from payload, channel and a public key, it is an encryptor. coutAttempts reads like a typo and hides that it is the same concept as retryCounter in the first method. It is set to 1 on success and to 8, 9 or 10 on the different failure branches, then passed to site65 when it is greater than 0. em2 suggests a second entity manager of the same kind, when it is a different factory-like handle that the callee already names emf.

I plan to rename only locals and leave every call, literal and branch untouched. em2 becomes emf in the job's main flow, so the argument matches the parameter it feeds. BC and bCseP both become encryptor. coutAttempts becomes retryCounter, matching the first method. idd becomes id, matching the other loop. I am not merging the two send methods or pulling the shared setup into a helper, even though the duplication invites it. That would be a structural change with its own risk, and the entity types k and d and their retrieval calls differ. Keeping this a pure rename makes it trivially reviewable.

The edge cases are Java scoping and definite assignment. Renaming em2 to emf inside the main method must not shadow or clash with another emf in that scope. The rename lives inside the try block's enclosing scope, and sendBatchFromF's parameter belongs to a separate method, so there is no conflict. In sendBatchFromF, retryCounter is declared without an initialiser at the top of the method. Every path through the try and its three catch blocks assigns it before the greater-than-zero check, and renaming keeps that intact. The first method also declares a retryCounter of its own, but the two are in different methods, so there is no collision. The same reasoning covers id and encryptor appearing in both methods.

Nothing outside this class should need to change, because every renamed identifier is a local variable or loop variable, not a field or a public signature. The sendBatchFromF parameter names are already emf and documentsToTransport, so its callers are unaffected.

For verification, I expect the class to compile unchanged in shape. Any existing tests around the transport job should pass without edits. If a test exists for sendBatchFromF, it should check that a successful send records the success status with a retry value of 1. It should also check that an IOException maps to 8, a parser or transformer failure maps to 9, and any other exception maps to 10. Those values must stay exactly as they are now.